Several fragments still wrap every view lookup in an explicit cast, for example casting the result of `findViewById` to `PtrFrameLayout`, `LoadStateLayout` or `LoadMoreListView`. With the current SDK these casts are redundant. They clutter the view-setup code and trigger lint warnings. The goal is to clean them up across the fragments, including the reservation record screen, without changing behavior.

In `initView` the fragment looks up three views, `lf_load_fail`, `content_left_refresh_layout` and `lv_myYuding`, through `contentView.findViewById`. Each result is cast by hand to its field type. The project probably compiles against an SDK where `findViewById` is generic. If so, the return type is inferred from the assignment target and the casts add nothing. The fix is to drop the casts and leave every call and the code after it as it is. The null check on `loadStateLayout` and the refresh-layout configuration stay untouched. I could add helper wrappers, but removing the casts is the smallest change that fits the platform API. A ClassCastException would still occur at the same point if a layout ever had the wrong view type.

The same cleanup belongs in the sibling fragments for consistency. Those are YuyueRecordFragment, MineFragment, HomeFragment, SmartTabFragment and CommunityDetailFragment, plus BaseFragment. Some of them use `findView`, which only works without a cast if it is itself generic, so I should confirm its signature. There is no new behavior to test. A successful build and opening each screen is enough.